Several sections and components still refer to helper types by opaque names such as _1ve for the tree-props map and _1Z7/_1ZC for the state holder. Readers cannot tell what these are. Give them meaningful names everywhere they are used, so the code is readable and consistent, without changing behavior.

In this section, A0E takes the current tree params as an _1ve, copies them through _1ve.A00, nulls out CheckoutPropKey and returns the copy. initState seeds an _1Z7 holder, built as a new _1ZC, with an AtomicBoolean(false) and then reads its A00 field back. The names say nothing. _1ve is plainly a parameter map, so ComponentParams fits. _1Z7/_1ZC is a holder plus its object-backed implementation, so StateHolder22 and ObjectStateHolder fit. A local alias or comment in this file alone would leave the other sections inconsistent, so I rename the types themselves and update every user in the project.

That means sibling sections like GroupsTabDiscoverLandingBasePaginableListSection and GroupRulesAdminSection, and components like VideoAdsCallToActionButtonComponent. They also pick up related renames such as CxU.A00 to SingleComponentSection.create and KBX to ComponentLifecycle. Behavior must not change: the copy still nulls CheckoutPropKey, and the holder still starts false. The proof is a clean compile, and a quick check that the params copy leaves the parent map untouched is worth keeping.